The settings page carries some leftover clutter in how it sets up its background. It has a redundant cast when looking up the background container. It also copies `backgroundLayout` and `SopCast.backgroundBitmap` into throwaway locals just to pass them along, which is why an otherwise unused `Bitmap` import is present. I'd like this tidied so the code reads directly and the page looks and behaves exactly as it does now.

Right now `SettingFragment` looks up `R.id.sjgh` and casts the result to `RelativeLayout` before storing it in `backgroundLayout`. Near the end of view setup it copies `backgroundLayout` into a local `relativeLayout` and `SopCast.backgroundBitmap` into a local `bitmap`. It then calls `SopCast.setBackgroundImage` with the application context and those two locals. The locals add nothing, and the `Bitmap` local is the only reason `android.graphics.Bitmap` is imported. So I'll pass `SopCast.backgroundBitmap` and `backgroundLayout` straight into the call and drop the import.

For the cast, `findViewById` can infer its return type from the assignment target on newer SDKs, so the explicit cast can go. I should confirm that the compile SDK supports the generic form and that `backgroundLayout` is still declared as `RelativeLayout`. Otherwise I'd keep the cast rather than risk a type error. `RelativeLayout` is still needed for that field, so its import stays. The call order and arguments don't change, so behaviour should be the same. No new test is needed beyond checking that the project still compiles and the settings background still shows.